When ValidationModel scans its validation models folder to find cache files, it leaves the directory listing stream open, which leaks a directory handle every time the scan runs. This can exhaust file handles or lock the folder on some platforms. The listing should be released as soon as it has been read.

The cache cleanup in ValidationModel calls Files.list on validateModelsFolder, maps each Path to a File, and collects the result into a list. Files.list returns a lazily populated Stream backed by an open directory stream, and its documentation says to close it. Nothing closes it here, so every time the scan runs one directory handle leaks until garbage collection happens to reclaim it. On Windows that can also block deleting or renaming the folder.

The smallest fix is to open the Stream<Path> in try-with-resources, collect it into the files list inside that block, and let the close happen there. The loop that follows works on the collected list, so its behaviour is unchanged. The surrounding try still handles any IOException from listing. I could switch to File.listFiles instead, but that would change how errors are reported, so keeping Files.list is the tighter change. A test is hard to write for a handle leak. At most it can check that the same cache files are still found and handled.